The request view models still hand out results through the in-house observable holder. This includes the history screen's view model. Screens should be able to observe these results with standard Android lifecycle-aware observation. The goal is that observers stop on their own when a screen goes away, and every view model exposes the same kind of holder.

HistoryRequestsViewModel holds its history results in an ObservableData<DataState<List<SpocRequest>>> field called historyResult, and getHistoryRequests returns that field as is. The field is backed by HistoryRepository, and its generic shape is what callers depend on. I want that exact shape carried by androidx.lifecycle's MutableLiveData instead. Fragments can then observe it with a lifecycle owner and drop the custom holder. I'm changing the import, the field type and the getter's return type together, and the generic argument stays the same.

The field is probably filled by a repository call in the part of the constructor I'm not touching. So HistoryRepository also has to return MutableLiveData, and I still need to check that. Pending, update, counter and profile-search view models move the same way at the same time. Any fragment that calls getHistoryRequests needs a look too, to make sure it observes with a lifecycle owner. A test should confirm the getter returns the same instance on every call and that posted DataState values reach an observer.